Loading device policies crashes or misbehaves when a policy row has no capabilities. Such a row holds NULL or the text "null" in its capability column, and the capability list comes back as null. Every loaded DevicePolicy should carry a non-null list, empty when the row has none.

In QueryCallable, each row's capabilityJson is handed to converter.gson.fromJson with a TypeToken for List<CapabilityType>, and the result is assigned to a Kotlin non-null List<CapabilityType> before building DevicePolicy. Gson returns null both for null input and for the JSON literal "null", which is probably what a policy without capabilities is serialized to. A platform-typed null flowing into a non-null declaration throws at runtime or leaks null into DevicePolicy. The existing comment even admits capabilities can be null.

The smallest fix is to default to emptyList() with an elvis at the conversion point. That keeps DevicePolicy's non-null contract and treats "no capabilities" the same regardless of how the column was written. The alternative, making the type nullable, would push null checks onto every consumer. I also update the comment. Tests should cover a NULL column, a "null" string, and a normal JSON array. The write path and other readers of this column may need a look for the same pattern.